When the home page request comes back successfully but with an empty body, the screen keeps waiting for ever. Nothing happens and the user has no way out. It should offer the same "reload" dialog that a failed request shows, so the user can try again.

In onSuccess of the AsyncHttpResponseHandler, a message is built and sent to the handler only when content is non-null and not equal to "". The flag becomes msg.what, and 0 leads to parsing. A null or empty body falls through silently, so no message is ever sent. The wait dialog stays up, and the reload dialog never appears. Failures already send 1, which shows the reload dialog. The simplest fix is to treat an empty answer the same way and send an empty message with what = 1 from an else branch. I'd rather not pass the empty string into the parsing branch, because that branch probably expects JSON and would misbehave.

The comment above the check also needs updating to say the empty case now answers like a failure. A test should serve a 200 response with no body for the home request. It should then wait for the latest alert dialog whose message is "亲，网络不给力呀，是否重新加载".